Setting up the view model in ModeratingQuestionsFragment's onViewCreated has needless clutter. There is a redundant cast on the provider result and a misspelled local alias of the view model that is used only once. I want the same behaviour with easier-to-read code.

Right now onViewCreated gets the activity-scoped ModerateQuestionsViewModel through ViewModelProviders and then casts the result to that same type. The get(Class) call already returns that type, so the cast does nothing. Inside the arguments branch, the field is also copied into a local named moerateQuestionsViewModel, which is misspelled. That local is used for exactly one call, setObjectType. Nothing else in the branch uses it, and the very next line calls setObjectId on this.viewModel directly, so the alias only adds noise.

I'll drop the cast and call setObjectType on this.viewModel. Behaviour stays the same. The objectType mapping (2 for ReportType.POST, otherwise 1), the odd argument guard with its duplicated null check, and the later code that runs without arguments are all left alone. Reworking that guard is a separate cleanup. A test should confirm that a POST report_type sets object type 2, any other type sets 1, and the space_post_id is passed through.